The evaluation switch in TemplateEvaluator is inverted. Turning enableMultiThread on runs keys one by one on the calling thread and reports a serial stage, while turning it off spreads work across the pool. Setting true should give parallel evaluation, and the reported stage timing should match.

Right now, when enableMultiThread is true, the code loops over evalAltMap.keys and calls environment.evaluate inline. It only submits per-key pool tasks and waits on the latch in the else branch. The comment says the same backwards thing, so the condition and the comment were probably written together with the sense flipped. The stage reporting after measureExecutionTime uses the same inverted test, so serial_run_eval_stage is recorded for the multithreaded setting. I only need to negate the condition in both places and fix the comment. Swapping the branch bodies would work too, but it touches far more lines. The reporting still agrees with the branch actually taken.

Other callers or configs may have set the flag backwards to get the behaviour they wanted. I still need to check those, since they would now flip. A test should check that enableMultiThread = false evaluates on the caller thread and reports SerialRunEvalStage. It should also check that true uses the pool and reports ParallelRunEvalStage.